On the new-address screen, the province/city/county data loads on a background thread. If the user taps the area field before that loading finishes, the picker gets built from incomplete or missing lists. It keeps that state, because the popup is created once and reused on later taps. The area picker should only appear once the area data is fully loaded.

queryAreaInfo starts a worker thread that fills listProvince, then cityMap via createCityData, then countryMap via createCountryData. The tv_area click handler builds popupwindow the first time it sees it as null. From then on it reuses the popup, which holds the lists as they were at that moment. Nothing guarantees the worker has finished by the first tap; the comment only hopes so. An early tap can therefore leave the picker permanently empty or partial, or it can read the collections while they are still being written.

I'll add a volatile boolean, areaLoaded. The worker sets it after createCountryData returns, and the tv_area case checks it right after hideInputMethod. If it is not set, the handler breaks out without creating the popup. Because it is volatile, the UI thread sees the flag and also the list and map writes that came before it. This way is lighter than joining the thread or showing a loading dialog. An early tap then simply does nothing, and a later tap builds the popup from complete data. A test should tap before loading is done and confirm popupwindow stays null. It should then tap after loading and confirm the picker holds the full lists.